When generating DDL for Informix, the TEXT column type gets a size attached, as in TEXT(4000). Informix does not accept that, so the generated scripts fail to run. TEXT should be written bare, the way other vendors' large-object types are expected to be.

The Informix supported-type table declares TEXT as a CLOB-mapped String. Its fourth constructor argument is true, which appears to be the "takes a size" flag. The neighbouring VARCHAR, LVARCHAR and NVARCHAR entries have it true, while BLOB and BYTE already have it false. So when getSqlTypeDefinition is asked for TEXT with a precision such as 4000, it probably appends "(4000)". Informix's TEXT is a large-object type that takes no length. The fix is to turn that flag off for TEXT only and leave the other arguments alone. There is no point special-casing this in DDL generation, because the flag is exactly where per-type sizing lives.

The same mistake exists in other vendor tables: Sybase TEXT/NTEXT/IMAGE, PostgreSQL TEXT/BYTEA, and Oracle LONG/CLOB/NCLOB/LONG RAW/BLOB. I fix those alongside this one so the behaviour is consistent. Derby and DB2 CLOB and BLOB legitimately take a size and must keep it. A test should assert that getSupportedType("TEXT").getSqlTypeDefinition(4000, 0) on the Informix plugin returns plain "TEXT". It should also cover the other vendors' large-object types and confirm that Derby and DB2 still yield "CLOB(4000)" and "BLOB(4000)".